The activities have been given new, consistent names for their views, loader and data fields. The network callbacks that write to those activities still use the old names, so the project no longer builds. The credit-note details callback is one of them. It needs to work with the renamed members of its activity and behave exactly as before: the same loader handling, the same stored list, the same texts and formats, and the same display of the breakup entries. A naming cleanup must not change anything users see.

Today `onResponse` first dismisses the loader through `activity.utecLoader`, so a non-success status still closes it. On success it casts to `CNDetailsCreditPayoutResponse`. If there is a payload, it stores the data list in `activity.breakupList`, and it does this even when the list is empty. When the list has entries, it sets the serial number, the formatted credit note date, the breakup-history string followed by " ₹ " and the amount, and the points string. Then it calls `showBreakupList`. Any exception while filling the views is swallowed.

The cause is a rename on the activity side. The loader is now `loaderView` and the list is `creditNoteDetailsData`. The views are `cnIdNameView`, `cnGenerationDateView`, `breakUpAmountView` and `totalPointsView`, and the display method is `showCreditNoteDetails`. The other listeners are being moved to the same names. `CreditNotesResponseListener` already writes to `cnGenerationDateView` and `totalPointsView`, and the new list callback uses `loaderView`. That makes me think these callbacks share the same credit-notes activity class, but I still need to check which activity this callback actually holds.

I could keep the old fields as aliases on the activity. That would leave two names for the same view, and callers would drift apart again. Updating each reference in this callback is simpler. Nothing else in the method should move. The loader is still dismissed before the status check. The list is still assigned before the size check. The string concatenation, including the "\u20B9" characters and where the spaces fall, stays exactly as it is. The data list is stored and passed to `showCreditNoteDetails`, and that method takes the place of `showBreakupList`.

A test should check four things. A failure status still dismisses the loader. An empty data list replaces the stored list but leaves the four texts untouched. A credit amount of 500 produces the breakup-history text followed by " ₹ 500". The points text is the points value, then the "points that is" string, then "₹ " and the amount. I also need to search the project for any remaining uses of the old member names.